Every screen loads its bitmaps by calling the platform image loader directly with a tag-prefixed resource name. The menu, battle, grid menu, intro, overlay and login screens each do this. Because of that, there is no one place to change how images are resolved or created, and each screen has to be fixed by hand. Separately, the menu code resets the shared colour palette to an empty array. Any later lookup into that palette therefore has nothing to read. I want image loading to go through one shared path across all screens, and I want the palette reset to leave usable slots.

Right now the renderer calls Image.createImage directly at every loading site. The path is always built the same way: a StringBuffer seeded with StringTable2.getTagDefault(), then a decoded name from decodeString, and for indexed assets the index plus a suffix. The affected assets include the loading image, counterIcon, the ItemMenu sheet, unitImages, healthBars, frameImage, panelImage, borderImage, the page sheets, tileSet, bgImage, frameParts, smallIcon, bigSprite and the banner. Other screens repeat the same pattern: BattleScreen, GridMenuScreen, ImageOverlay, IntroScreen and LoginScreen. The result is more than thirty independent calls into the platform loader with no common hook.

I am routing all of them through MathUtil.createImage(String). MathUtil already holds shared image helpers such as makeTransparent, which the unit-image code in this file uses, so it is a natural home for this one. I keep the argument exactly as it is today: same tag prefix, same decodeString calls, same appended index. That way the resource names resolved do not change. Only the function that turns a name into an Image changes. I am not touching the decoded strings themselves.

I considered a wrapper local to this class, since decodeString and the path-building are already local here. I decided against it because the same change is needed in BattleScreen, GridMenuScreen, ImageOverlay, IntroScreen and LoginScreen. A per-class helper would just recreate the scattering. One static entry point means any later change to how images are created, such as scaling, caching or fallback, lands in one place. The surrounding try/catch blocks for IOException stay as they are. For that to compile, the helper must declare IOException just as Image.createImage does. I need to check that when I write it, and check that it still throws rather than returning null. Otherwise the catch blocks and the assignment-based control flow would quietly change meaning. For example, the loop that fills frameParts breaks out on failure.

The palette is the other issue. Colors.palette is set to new int[0] both in the static initialisation sequence and at the start of the tile-loading method. A zero-length array cannot be indexed at all, so any code that reads or writes a palette slot after either reset will throw. I am changing both resets to allocate six entries. Six is the size I am committing to here. I still need to look at where Colors.palette is read and written, to confirm that no index goes past 5 and that nothing relied on length being 0 as a "no palette" signal. Entries start at zero, so readers have to tolerate zero until someone fills them.

Other work rides along in the same batch: LoginScreen now restores state after saving stores and calls NetClient.getInstance().connect() before logging events. Those changes are independent of image loading, but they ship together. I also need to make sure no remaining Image.createImage(String) call survives anywhere in the project that should go through the shared path. Image.createImage(Image…) style copies and the Graphics-based drawing code stay as they are.

For tests, I want to pin down three things. First, each screen's image fields are non-null after its load method runs against the packaged resources. Second, a missing resource still produces an IOException that the existing catch blocks handle. Third, after both palette resets Colors.palette has length 6, so indexes 0 through 5 can be read without an exception.